The image permission logic in PermissionUtils checks the Android version against bare numbers (33 and 29). Readers have to recall which releases those are, and lint tools handle named constants better. The checks should use the platform's named version codes and behave exactly as they do today.

Right now imagePermissions() returns READ_MEDIA_IMAGES when SDK_INT is at least 33. If SDK_INT is at least 29, it returns only READ_EXTERNAL_STORAGE. Otherwise it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the literal 33 and 29 hide their meaning. I'm switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29, so every comparison keeps the same threshold and the same >= operator. The order of the branches and the returned arrays don't change. The code has to compile against an SDK that defines TIRAMISU, and it already must, because READ_MEDIA_IMAGES is referenced here. Other bare version numbers elsewhere in the class may deserve the same treatment, but that still needs a look.

A test should pin down the three outcomes at the boundaries. SDK levels 33 and 29 each select their branch, and 28 and 32 fall through to the next one. Running the test before and after the change confirms the behavior is identical.